When the last onboarding step can't reach the server, sending the user's choices fails and the user has no clear way to send them again. The finish screen should show a "retry" state on its main button, and tapping it should resend once the server is reachable. Otherwise a newcomer stays stuck on a flaky network.

Today the onboarding test walks the steps and then expects the finish screen's go button to appear once the choices are sent to the local server. It never covers a failed send. On the app side, OnboardingFinishFragment probably has no recovery path for a failed send. I want ButtonGo itself to turn into a retry button, with text from android_onboarding_finish_button_retry, rather than adding a separate control or a dialog. That keeps one button and one state to reason about. I also need to check how the failure reaches the fragment, whether through a callback or a status, and make sure a second tap doesn't send the choices twice.

For the test, I point LocalBackendInterceptor.SETTING at an address that refuses connections before moving forward. Then I wait on the clock until the button reads "retry", switch the setting back to server.getUrl(), and click. The existing flow continues from there, so the test also checks that marie's stored choices arrive after the retry.